When a fitness sync session times out, the caller gets 300001. If that caller starts a new sync from inside its callback, the new sync's callback is wiped out right after. The new sync then never reports its result. A sync started in reaction to a timeout should keep its own callback.

In the SYNC_SESSION_TIMEOUT case, the handler clears `syncing`, calls `callback.onResponse(300001, null)`, and only then sets `callback` to null. The callback runs synchronously while the old sync's state is half torn down. `syncing` is already false, so a caller may start a new sync right away, and that probably stores a fresh callback in the same field. When control comes back, the handler nulls that field and drops the new sync's callback. Its result is then silently lost.

I'll take the current callback into a local, clear the field and `syncing`, and only then invoke the local with 300001. This still drops the callback before anyone hears about the timeout, so a late reply cannot report twice, and I'll update the comment to say so. A test should start a second sync from inside the timeout callback. It should then assert that the second sync's callback still fires once, and that the first callback fires only once.